The tutorial step that asks for a phone number builds the number and checks it through classes and methods with meaningless names, such as `a.a.a.a.i.a_2`, `a.a.a.a.g`, the overloaded `a(...)` and `b(...)`. Nobody can tell from the code which call sets the country code, which sets the national number, or which checks validity. The same unclear type leaks into the view model that saves the number. I want this screen and its view model to use the phone number library's real, readable API, with no change to what the user sees or what is saved.

Today the fragment keeps a public `phoneNumber` field of an opaque type, created in `onCreate`. When a SIM country is available, it seeds the country code from the picker. In `onStart` it builds a validator from the activity. Both the editor-action listener and the text-change check do the same thing when the field is non-empty. They call `phoneNumber.a(int)` with the picker's country code, call `phoneNumber.a(long)` with the parsed digits, and then ask `phoneValidator.b(phoneNumber)` whether the number is valid. The view model later reads `phoneNumber.b()` to build the stored string.

The trouble is readability, and with it, risk. Two setters share the name `a` and differ only by argument type, so an `int` and a `long` go to different fields. A careless edit could silently swap them. `b` means "is valid" on the validator and "national number" on the number object. The behaviour is right, but nothing in the code says so.

My plan is to use the library's named types directly. `Phonenumber.PhoneNumber` becomes the field type. `PhoneNumberUtil.createInstance(getActivity())` builds the validator. The calls become `setCountryCode`, `setNationalNumber` and `isValidNumber`, and the view model reads `getNationalNumber()`. I could wrap the unclear calls in small helper methods with good names, but that keeps the opaque dependency and only moves the confusion. Using the documented API means the code reads the way the library's own docs read, and that is clearer. I am keeping the structure the same on purpose. The validator is still built in every `onStart`, the watcher is still attached and removed the same way, and the number is still refreshed from the picker before each check. This is a rename of collaborators, not a redesign.

Several edge cases stay exactly as they are. The field's layout limits it to 15 digits, so `Long.parseLong` always fits, and leading zeros are dropped, so "0612" becomes 612. Empty text skips the whole block. Only `IME_ACTION_DONE` with a valid number calls `savePhoneNumber`, and otherwise the action stays unconsumed. I need to make sure the `int` from `getSelectedCountryCodeAsInt()` goes to `setCountryCode` and the parsed `long` goes to `setNationalNumber`. That is the mapping the overloads implied by their argument types.

Because `phoneNumber` is a public field that `PhoneNumberViewModel` reads, changing its type forces the view model to change too. It has to call `getNationalNumber()` in place of `b()`. The saved value should stay "+" plus the picker's code plus the national number with no separator, as in "1" and 5550100 giving "+15550100". Other code may also touch this field or the old types, so I should search for it. The build configuration probably needs the library dependency declared if it is not already there.

A test should pin down that a known valid number for a given country shows the check mark and hides the warning, and that an invalid one does the reverse. It should also check that pressing Done with a valid number triggers `savePhoneNumber` while an invalid number does not. Finally, it should check that the stored `profile_phone` string matches the "+code" plus national-number format, including a case with a leading zero that is dropped.